The 3D bundle item (for example the "wflare" bundle) renders as a six-faced box, but its faces are not all wound the same way. With back-face culling, some sides vanish or show their inside while others look right. Every face of the box should wind consistently relative to the box, so the whole box draws correctly from every angle, and a test should guard this.

The current test only checks that rendering the wflare bundle yields six recorded faces of four vertices each. It also checks that the front uses the 256-pixel art texture and the other five use the missing-texture sprite. Nothing checks the order of the vertices, so a face emitted clockwise among counter-clockwise ones passes silently. That is probably the cause of the missing sides. The face-emitting code in the renderer needs each side's corners reordered so they all follow one convention.

To pin this down I take the first three points of each recorded face and form two edges. Their cross product is the face normal, and I dot it with the vector from the box centre to the first vertex. The box spans 5..10, 0..8 and 6..10 sixteenths, so the centre is .46875, .25, .5. I collect the sign of each dot product into a set and assert the set has exactly one element. I avoid asserting "outward" outright, since which winding counts as front depends on the culling convention and on the pose the test host applies. Consistency is the actual bug. This relies on Recorded exposing vertex positions as points, in the same unscaled block space as the centre. Whether the test host already records them needs a look.